The call observer still talks to the pjsip call object through a set of single-letter methods (c(), e(), f(), g(), o(), q() and the like). Nobody can tell from the calling code what is being read into the CDR, the call log or the notifications. The call class now exposes these values under descriptive names, and the app is moving to shared helpers for call screens, notifications and events. The observer has to work against all of that and keep the same behaviour: the same CDR and MOS reporting, the same call logging, the same ended/confirmed/hold events, and the same screens and notifications.

Today the observer takes the pjsip call as f_2 in onCallEnded and onReplacedCallEnded. It reads everything through opaque accessors. Statistics come from e(), call info from d(), the bad-quality count from c() and the session id from f(). The far-end collection used to skip MOS reporting comes from o(), premium from k() and the recipient from n(info). Spam data comes from p(), and the CLI flag, number and type from q(), g() and h(). The contact comes from b() and the network-changed flag from r(). postCallNotification reads q() and g() on the call that SipHelper returns. Each read is a guess unless you already know the mapping.

The call class now carries these values under named members: badQualityCounter, isCliCall, cliNumber, cliType, spamData, isPremium, isNetworkChanged and recipientOf(info). Other callers such as PoorNetworkCallback, NetworkBindHelper and the ringing coroutine already read direction and contact instead of o() and b(). So the observer should take SipCall and map each old accessor to its named counterpart by meaning: callStats, callInfo, callId and direction for the far-end exclusion check. I am translating each accessor one to one rather than restructuring the ended flow. Doing both at once would make it hard to confirm the CDR, payload and logging conditions are untouched. The conditions themselves stay: MOS/CDR still needs a far-end, an attachment, and the far-end absent from direction. The payload is still built only for non-premium calls.

The rest of the rework follows the same idea of depending on the shared pieces. The events published on FlowBus become the shared event types. Ended calls become SelectableOption, still under "callEnded" with label set. The confirmed event becomes SearchFilter, carrying the far-end in text rather than label. Hold becomes LabelToggle with label and enabled, and the ongoing-call start becomes FileMetadata with title, owner and size -1. Subscribers elsewhere probably need to listen for the same types, and I still need to check every collector of these tags. Screen launches go through CallUtil.startManageCallScreen, using buildIncomingBundle or buildCallBundle with null name and photo fields and -1. postCallNotification builds its bundle with buildCallBundle too. Cancelling the ongoing notification goes through NotificationHelper.cancelNotificationById with the same id, 262018.

A few edge cases need care. cliNumber is a non-null String that defaults to empty, so the star and hash checks and keepDigits are safe without extra guards. recipientOf returns null without call info. Its toString() then yields the text "null", just as the CDR recipient could before. The self-call check now uses messagingHelper?.isSameNumber(...) == true, so when MessagingHelper has no instance the label simply stays as the contact or number instead of "call me". Removing the ContactUtils import depends on that method existing on MessagingHelper, which I need to verify. A null sipCall still clears calls and publishes an unlabelled ended event, so listeners always get an end.

Beyond this file, every import of f_2 has to go. The event classes and CallUtil builders must accept the argument shapes used here. CallScreenLauncher and PhoneNotificationManager's cancel path probably lose a caller, and I should check whether anything else still depends on them.

Tests should pin down the ended-call mapping. callId should land in callSessionId and spamData should be copied. For a CLI call, cliNumber should be reduced to digits only when it has no star or hash, cliType should be copied, and contact should fill the recipient fields. isNetworkChanged should trigger the network reset. isPremium should suppress the SLS payload. The far-end in direction should skip MOS reporting. Tests should also assert the published ended, confirmed and hold events carry the far-end in the expected field. A null MessagingHelper should leave the notification label alone.